When the app is opened from a widget for a city, it shows that city. After that, every update of the city list jumps back to it, even after the user swipes to another page. The page the user is on should stay put. Its background and alert bell should also match the city shown after an update.

Today `showWidgetCityFragment` searches the cities for `showFragmentCityId` and, on a match, saves `lastPosition`, sets the current item and sets the title. It then returns true and leaves the id set. Its comment says a matched id is used again on later calls. Because the method runs on each update of the city list, a refresh pulls the pager back to the widget city. The fix is to treat the id as single-use and reset it to -1 right after a match, just as an unmatched id is already reset. I prefer this to clearing it elsewhere, for example on a page change, because then the code that consumes the id also clears it. The comment needs rewriting to match.

After the city list updates, the visible page's background and alert bell are probably stale, because only a page change sets them. So I call `showAnim()` after the title is set, before `showFirstIntroduction`.

The background runnable in `MainViews` fetches hourly data by `currentCity` rather than by the city at the pager's current item. It needs to use that page's city, or the background comes from the wrong city.

A test should open the app with a widget city id and swipe to another city. Then it should trigger a city list update and check that the page stays on the city the user chose. It should also check that the background matches that city.